The sign-in member list for an event shows the wrong total. It shows only how many members the first page loaded, so at most 10, instead of how many are signed in. Because of that, load-more stops early and members past the first ten never appear. The list should show the server's real total and page through every signed-in member.

Today MemberListLoadTask sets AppContext.maxCount from the adapter's count after the first page. The header "总签到人数…人" then shows that number. MemberListLoadMoreListener stops once pageIndex*10 reaches maxCount. With pages of 10, an event with 11 sign-ins reports 10, and the load-more gives up before fetching the 11th. The reply from the server probably already carries a totalRec field. I can read it from the same result string I pass to UserProfile.parseList, keep it on the task, and assign it to maxCount instead of the adapter count. Counting rows loaded on the client can never be right before all pages have arrived, so the server's figure is the one to use.

Parsing with JSONObject can throw JSONException, so the catch widens from ApiException to Exception. That also lets me drop the ApiException import. The doc comment should then say "failed call or unreadable reply". The test should sign in 11 guests. It then checks that the header reads "总签到人数11人" and that a single onLastItemVisible brings the adapter to 11.